The favorites fragment has a helper called `runOnUiThread2` for posting work to the UI thread. It only runs the work when the fragment is still attached to an activity. The "2" suffix is unclear and makes the helper look like a stray duplicate. Give it a plain, conventional name so the sync listener callbacks read naturally. Behavior must stay exactly the same.

In `FragmentFavorite`, `runOnUiThread2` checks `getActivity() != null` and then hands the runnable to the activity's `runOnUiThread`. If the fragment is detached, the runnable is dropped. The inner `FavoriteListener` uses it in every `ReadSyncManager.SyncListener` callback: `onSyncResult`, `onRecordsUpdated`, `onRecordsRemoved` and `onRecordsChanged`. Each call posts adapter updates. The suffix tells a reader nothing, so I'll rename the method to `runOnUiThread`, which matches the Activity method it wraps.

Fragment has no `runOnUiThread` of its own, so the new name probably neither overrides nor clashes with an inherited method. I'd still check that `FragmentMainPage` and its ancestors don't declare one, because this would then silently become an override. Inside the lambdas, an unqualified `runOnUiThread` from the inner class resolves to the outer fragment's method. So the null-activity guard is kept, and a detached fragment still skips the adapter work. The method is public, so any callers elsewhere in the project need updating; a search for `runOnUiThread2` settles that. No test beyond a compile is really needed. At most, one could confirm that a callback arriving after detach does not throw.